The app crashes or misbehaves when the Bluetooth link is missing or lost. If no socket was ever created, the periodic connection check throws instead of reporting a failed connection. After a failure the check keeps running and keeps reporting failures. Closing the app leaves the Bluetooth connection open, and the wake lock is never let go when the activity is destroyed. Each case should end cleanly.

The update runnable in MainActivity writes a single zero byte to btConnection.getSocket() to test the link. When ConnectThread could not create a socket, getSocket() probably returns null. Calling getOutputStream() on it then throws a NullPointerException, which the IOException catch does not handle. I will treat a null socket as a dead link by throwing an IOException, so both paths share the same handling: the failure message and re-enabling the btListButton and btButton. That handler currently falls through to the code that sets the next check interval, which probably reposts the runnable, so the failure repeats every cycle. A return at the end of the catch stops the poll once the link is gone.

btnClose only calls finish(). I will call btConnection.disconnect() first. It probably ends in ConnectThread.closeConnection(), which I am making null-safe along with run(). onDestroy already removes the callbacks. It should also release the wake lock, which is acquired without a timeout. I need to check that it is always held by then. Separately, SoundGenerator.start(0) should ignore zero the way toneGen does. The test should pin that start(0) creates no track.